The account-area Robolectric suite leaves several everyday jobs untested. Nothing covers changing the bound mobile number end to end, sharing or binding WeChat when WeChat is not installed, the app's default daily bookkeeping reminder, the quick-entry notification's three buttons, or the mortgage and currency calculators on the points tab. We want tests that walk these screens as a user would and check the results: the server record, toasts, notifications and computed values. The account tests should also use the same shared registration step as the login and VIP tests, so all of them reach a registered user in one way.

Today `myTab()` in AccountJobsTest starts StandInServer, registers through `Walk.registerUser()`, opens MainActivity and taps `llTab3`. The registration step is moving into an account-package helper, `AccountWalk.registerUser()`, which LoginJobsTest and VipJobsTest also call. `myTab()` has to follow it, or the suites drift apart in how they reach a logged-in user. The rest of this work is four new tests that reuse the existing `personalInfo()`, `settings()` and `myTab()` entry points.

For changing the mobile, I start at personal info and tap the "手机号" row. That lands on CheckMobileActivity with the old number prefilled. I send a code and wait for `sendCodeText` to end in "s", the countdown, so I know a fresh code exists before I read it with `Walk.smsCode(old)`. After submitting, I follow to BindMobileActivity and repeat the flow with `Walk.freshMobile()`. The UI signs are the screen finishing and the "换绑成功" toast. I also ask the server through `getApi().getCenterInfo` and compare its `mobile`. Otherwise a screen that shows success but sends nothing would still pass.

WeChat is absent under Robolectric. I could mock the WeChat API, but that would skip the real SDK path the app uses. Instead I check the SDK's own refusal: a "sendReq failed" entry under the `MicroMsg.SDK.WXApiImplV10` log tag after tapping "朋友圈" on PunchActivity, reached through `llPunch` and `bt_details`. For the bind side, I open PersonalInfoActivity from the avatar. I wait until the list contains "注销" so the rows are loaded before I tap "微信". Then I expect "您尚未安装微信".

The reminder test relies on `settings()` having scheduled alarms. I pick the single one with `INTERVAL_DAY`, fire it and expect notification 102 to read "记账时间到了，记一笔吧". Settings also starts NotificationService. I take `nextStartedService` and drive the service through `Robolectric.buildService`, then check that notification 101 uses `notification_layout`. For the buttons I could build MainActivity intents by hand. Fetching the real PendingIntents with `FLAG_NO_CREATE` under request codes 1, 2 and 3 checks the wiring the service registers instead. I deliver each saved intent with `callActivityOnNewIntent` on main. There are two traps. BaseActivity ignores a second start of the same screen within 500 ms, so I settle 600 ms before each press. Stale started activities must also be drained first. The checks are: code 1 starts AddBillActivity, code 2 carries `isAddIncome`, and code 3 moves the `viewPager` to item 1.

The calculators need a login, so I go through `myTab()` and then `llTab2`, and find the PointsFragment's `fpRecyTools`. With 100, 4.9 and 30 entered in LoanActivity, LoanCountActivity should show "5307.27元". In CurrencyActivity, 100 gives "13.89" for CNY to USD. Picking "日元" from the money dialog gives "2083.00". These values pin the formulas and the rates the app ships with.

Beyond the imports, this relies on helpers like `Walk.clickRow`, `follow`, `until`, `smsCode`, `freshMobile` and `dialogBinding<DialogMoneyBinding>()` behaving as used here. That still needs a look against the Walk helper itself.